After a successful firmware update, the listener still records the new version through `SdkHolder.sdk.device`. The SDK holder's members are being renamed across the app, and this call site has to follow. Otherwise it won't compile, and the bong's version won't be updated after a DFU succeeds.

Right now `onSuccess` reads the bong through `SdkHolder.sdk.device.getBong()`. It copies `getNetNewVersion()` into `setVersion`, logs, finishes the update on the parent activity and clears the updating flag in `BleDeviceManager`. The SDK object's fields are being renamed throughout the code: `device` becomes `user`, `errorHandler` becomes `options`, `db` becomes `database`, and `sendAction`/`send` become `deviceHelper.post`. This file's only stale reference is the `device` accessor. I point both `getBong()` calls at `SdkHolder.sdk.user` and leave the surrounding logic exactly as it is.

I'm not adding a wrapper or an alias for the old name. Every other call site is being moved directly, so a shim would just keep two names for the same object. Other uses of `sdk.device` elsewhere in the project still need a look. A test should check that after `onSuccess`, the bong returned by `sdk.user.getBong()` reports the net new version as its version, and that updating is false.